The editor code routes drawable lookups through a separate DrawableLoader helper. The sticker-picker and text-dialog paths only need a plain resource lookup. Remove that dependency and load drawables directly from the context, without changing the stickers or dialog users see.

In EditorToolClickListener, opening the text dialog builds a fresh StickerText, assigns it to EditorActivity.adHelper, and sets its drawable through DrawableLoader.getDrawable(context3, 2131232390). The sticker handlers in ItemClickHandler and ActionClickListener use the same helper to turn a resource id into a drawable. Context.getDrawable(int) gives what these call sites need. Replacing the helper with context3.getDrawable keeps the id and the order of work the same, and drops the drawables.DrawableLoader import. I'm not adding a new wrapper, because that would just rebuild the helper I'm removing.

What I'm unsure about is whether DrawableLoader did anything beyond a plain lookup, such as a compatibility path for older API levels or vector handling. Context.getDrawable needs API 21, so I still need to check the app's minSdk. I also need to see whether any other callers keep the helper alive or whether it can be deleted. A test should open the text dialog and confirm that adHelper gets a non-null drawable for that resource, even if the dialog is then cancelled.